Free text entries and the filter name in report headers break when they contain a single quote or a curly brace. The header text is run through MessageFormat, so such characters are read as pattern syntax: an apostrophe vanishes or swallows the text after it, and a brace can throw an exception or insert a placeholder value. Users should see exactly what they typed, with quotes and braces printed literally, while the date and page placeholders keep working.

The header builder loops over the report entries and adds a piece of pattern text for each key it recognises. It then calls MessageFormat.format(str, arguments) on the result. For MODUL_REPORT_ENTRY_ALL_FREI it adds entry.getEntryModifiedText() unchanged, wrapped in spaces. For MODUL_REPORT_ENTRY_ALL_FILTER it adds this.report.getFiltername() unchanged. So user text becomes pattern syntax. An unmatched "{" or a "{x}" can throw or be replaced by an argument, and a lone apostrophe starts a quoted section, so the apostrophe disappears and braces after it lose their meaning.

I'm escaping only these two user-supplied pieces, not the whole string, because the date and page entries add real placeholders that still have to be filled in. Escaping brace by brace would be fiddly. MessageFormat quoting is simpler: I wrap the text in single quotes and double any apostrophe inside, and the whole piece is read as literal. I'll put this in a small private static helper so both call sites quote the same way.

A few edge cases need care. If the text is empty, I return it empty and don't produce "''", which MessageFormat would print as an apostrophe. A null value goes through String.valueOf, so it keeps printing "null" as the plain concatenation did before. A test should check that "it's {0} {" comes out exactly as typed next to a date placeholder that still gets filled. It should also check that an empty free-text entry adds no stray quote, and that a filter name with an apostrophe keeps it.